List fields of Int or Long inside parsed JSON arrays are not read as number lists. They fall through to the generic element handling instead. Int and Long lists should be parsed as integer and long lists, the same way String lists already are.

In `parseArray`, the `when` that handles list fields compares the list's element type, `genericType`, against `String::class.java`, `Int::class.java` and `Long::class.java`. For Int and Long, `::class.java` is the primitive class (`int`, `long`). A type argument of a `List` can never be primitive, so `genericType` is probably the boxed `java.lang.Integer` or `java.lang.Long`. `Integer.class.isAssignableFrom(int.class)` is false, so neither number branch can match. Such fields drop into the `else` branch, and `getJsonIntList` and `getJsonLongList` are never called.

The fix is to compare against the boxed classes through `javaObjectType`. I prefer that to adding a second check per type for the primitive class, because only the boxed form can occur here. String needs no change, since its `java` class is already the object class. A test should parse an object with `List<Int>` and `List<Long>` fields and expect real integer and long values. It should also check that a missing key still behaves as it does today.